When a guest form is linked to a saved Contact, there is no way to go back to entering the guest's own name and number. The app should let the user drop that link while keeping the typed details. When the guest is saved, the server should forget the guest's link to the Contact, and the Contact's count of linked invitations should go down by one.

Today FunctionDraft.body builds a GuestRequest from the name, the trimmed WhatsApp number, the parsed count, the size, the group, the function ids, the comment's version, contactId, saveContact and updateContact. Nothing in that body tells the server whether the guest should stay linked to a Contact. Clearing contactId on the client probably won't unlink an existing guest, because a missing contact_id most likely means "leave unchanged". So I'm adding a linked_contact flag to GuestRequest. It defaults to true, so other callers keep today's behaviour. Here the body passes invitation.f. That field is the same one the screen checks before showing the new ActionLambda(5) button, which clears contactId, linked, canUpdateContact and updateContact on the draft. Deriving the flag from that invitation state is simpler than adding a separate unlink action.

The meaning of invitation.f is unclear from its name. I still need to confirm that it turns false once the draft's linked flag is cleared. Otherwise the save would keep sending true. The server side also has to honour linked_contact being false. The test should pin down the whole flow. After "Use manual Guest details", the name stays "Meera Iyer". After saving and reopening the guest, the linked-Contact line is gone. The Contact library then shows its linked-invitations count reduced by one.